XMLEncoder does not escape XML special characters. Single quotes, double quotes, ampersands, less-than and greater-than signs pass through unchanged. Any text containing them produces malformed XML or changes the document's structure. These five characters should be written as their standard entity references.

Right now the static initializer fills the 256-entry `xmlCode` table so that 0x27, 0x22, 0x26, 0x3C and 0x3E map to the same character. The comment even says they are output as-is. So the lookup table exists, and the encoding path probably consults it per character, but it does nothing for exactly the characters that matter in XML.

The smallest correct fix is to map those entries to `&apos;`, `&quot;`, `&amp;`, `&lt;` and `&gt;`, and update the comment to match. I don't want to add a separate replace pass, because the table is already the mechanism. I still need to look at how the encode method uses `xmlCode`, including how it handles null entries and characters at or above 256. I also need to check whether any callers pre-escape input, because they would now double-escape it. A test should cover a string containing all five characters and confirm an existing `&amp;` becomes `&amp;amp;`.